The hand-written Moshi adapters, LocationSuggestionAdapter among them, are annotated with FromJsonAnnotation and ToJsonAnnotation and write through a JsonOutput type, all imported from an unclear `unnamed` package. Moshi only recognises its own annotations and writer type. These adapters should use Moshi's real API so that Moshi picks them up and they serialise location suggestions correctly.

In LocationSuggestionAdapter, fromJson is marked with FromJsonAnnotation and toJson with ToJsonAnnotation. Its writer parameter is typed JsonOutput, and all three come from the `unnamed` package. Moshi discovers adapter methods by its own @FromJson and @ToJson annotations. For a toJson that takes delegate adapters, it also expects a com.squareup.moshi.JsonWriter as the first parameter. With the current annotations, Moshi probably ignores the methods when the adapter object is registered, or rejects the class as having no adapter methods. Either way, the AutoSuggestItemDomainModelInterface polymorphism is not handled. I'm swapping the three imports for com.squareup.moshi.FromJson, ToJson and JsonWriter and leaving the method bodies alone. The reader is already Moshi's JsonReader.

The same mismatch exists in KeywordSuggestionAdapter, ExperimentAdapter, the aichatagent DTO adapters, and the JsonAdapter subclasses whose toJson overrides take JsonOutput. Those subclasses probably don't override the abstract method correctly, so I'm fixing all of them together. I'm not aliasing the old names, because a clean dependency on Moshi is clearer. A test should build a Moshi instance with this adapter and round-trip both a LocationSuggestionDomainModel and a LocationSuggestionGroupDomainModel, including a null value.